The follow-recommendation dialog can be shown twice when the show path runs more than once. It can also crash with a NullPointerException when the loader finishes after the fragment has detached from its activity. The dialog should appear only once, and late loader callbacks should not crash the app.

Today the static show path builds a fresh followRecoFrag, sets its arguments, and guards the transaction with followRecoFrag.isAdded(). That instance has just been created, so the check is always false and the guard does nothing. If the path runs again, for example on repeated triggers, a second fragment is added under TAG_FOLLOW_RECOMMENDATION_FRAGMENT and the dialog stacks. What matters is whether the activity's fragment manager already holds a fragment with that tag, so I check findFragmentByTag for null instead. A tag added by a transaction that is committed but not yet executed probably will not be found. I accept that gap rather than calling executePendingTransactions.

In the loader-finished callback, the code calls getActivity().getSupportLoaderManager().destroyLoader without checking the activity. If the fragment has already detached, getActivity() returns null and it crashes. I add a null check on getActivity() next to the existing loader check. A test should show that calling the show path twice leaves one fragment with the tag, and that a load finishing after detach does not throw.